In the course list fragments (search, bought, bookmark and more), the grid span lookup compares view types against a bare literal 1 to decide which rows take one column. It should use the adapter's shared named view-type constant so the intent is clear and the layouts stay right if the numbering changes.

In SearchCourseFragment the GridLayoutManager's spanSizeLookup gives a row one column when mAdapter reports view type 1, and otherwise spans both columns. The 1 is a magic number. It only works because it probably matches the value CourseAdapter returns for course rows, and that value probably comes from BaseRecyclerAdapter. If the base adapter ever renumbers its view types, the grid silently stops showing course rows as half-width cells, and nothing fails at compile time. The same literal is repeated in BoughtCourseFragment, BookmarkCourseFragment and MoreFragment.

I'll compare against BaseRecyclerAdapter.VIEW_ITEM in all four fragments and reword the comments to say "course rows". I would rather use the constant than keep the literal and add a comment, because a comment can drift out of sync while a constant cannot. Before relying on it, I need to confirm that VIEW_ITEM equals 1 and that CourseAdapter returns it for courses. A null adapter still gives full span. A test should check that course positions get span 1 and that other positions, such as footers or loaders, get 2.